When the app goes to the background while the privacy-policy page is open, that page should still be showing the same policy address when the user comes back. Today nothing checks this. The page could be lost or reloaded with the wrong content as the activity stops and restarts, and no test would notice.

The main-page test opens the privacy-policy item from the navigation drawer. It waits until security_webView is shown and checks that the WebView's last loaded URL equals the "pr" system property. After that it only tests back navigation to main_tab. There is no step that sends the activity through a background cycle. The surrounding work rebuilds fragments on recreation and on detach/attach, and the other tests now look tabs up through App.tab. That makes losing fragment state a real risk for this page too.

I will drive App.controller through pause, stop, restart and resume while the page is open. Then I will assert that the same WebView id still reports the same lastLoadedUrl. I look the view up again instead of keeping the old reference, so the test pins down what is on screen after the return. The existing back-press checks stay after this step. They now also confirm that back navigation still works after a round trip to the background.